Choosing a category from the live-TV category list starts the channel screen with the chosen category's id and name. The channel screen ignores them and opens as if nothing had been picked. The same happens for movies: the movie screen always starts on "Continuar Assistindo". Users land somewhere other than where they tapped. For an adult category this is worse, because they already entered the parental PIN. The channel screen should open directly on the picked category, with its name as the title and its channels listed, and should not ask for the PIN again.

The channel category list test currently stops at the intent. It checks that tapping a row starts CanaisActivity with `cat_id`, `cat_nome`, `dns` and `pass`, and for "Adultos XXX" that the PIN is asked first. Nothing checks that CanaisActivity uses those extras. Once its category adapter is set, CanaisActivity reads `ultimo_canal` from preferences and follows its default opening, so the pick is lost. The fix in CanaisActivity is to read `cat_id` from its intent at that point. If it is present, it calls `abrirCategoria` with a `Categoria` built from `cat_id` and `cat_nome` and returns before the default path. FilmesActivity gets the same treatment.

I want the test to follow the path a user takes rather than hand-build an intent. So I build CanaisActivity from the exact intent captured after the "Adultos XXX" click, the one that already went through the PIN. That pins the extras contract end to end. I wait until `recyclerCanais` has an adapter with items. Then I assert that `txtTituloCategoria` reads "Adultos XXX" and that the channel names are exactly "Canal Adulto XXX". A list that equals that one entry proves the right category opened and not a default one.

PIN re-prompting is the subtle edge. The latest dialog before CanaisActivity starts is the PIN dialog from ListaCanaisActivity, which has been answered. If CanaisActivity raised its own prompt, that prompt would become the latest dialog and would be showing. Asserting that the latest dialog is not showing therefore catches a second prompt. I keep the `ActivityController` and run pause, stop and destroy at the end, so the activity's background work probably does not leak into other tests.

I pass `dns` as `server.baseUrl()` without the trailing slash and assert the forwarded value the same way. CanaisActivity now really fetches from that dns, and it probably appends its own path separator. A trailing slash could then produce request paths the test server does not match; this still needs a check against how CanaisActivity builds URLs. The movie side needs its own test. Its "continue watching" entry should also carry an id FilmesActivity understands, which is "continuar", instead of "-1".